The site list screen's dependency graph cannot supply the site list user-intent component. Whatever depends on it in the site list scope cannot be built, so the screen fails to wire up. The screen should be able to obtain a single scoped instance of this component within its scope. It should be built from the collaborators it actually expects: the site list get, refresh and search use cases, the display layout, navigator, analytics, favorites and dialog managers, push notification handling, and the Android disposable scope. This lets the screen run with the newer user-intent style of presenter alongside the existing presenter.

Today SiteListModule provides the classic site list pieces. The existing provider builds its object from SiteListLoader, SiteRefresher, SiteSearch, DisplayLayout, FavoritesDialogManager, the favorites and preferences managers, push notification handling and a scope. Nothing in the module yields a SiteListUserIntent. A generated factory named SiteListModule_ProvidesSiteListUserIntentFactory expects a provider with a matching signature, so the graph is incomplete until one exists.

The user-intent implementation, SiteListUserIntentImpl, is written against a different set of collaborators from the existing presenter. It takes GetSiteListUseCase, RefreshSiteListUseCase and SearchInSiteListUseCase where the presenter takes the loader, refresher and search objects. It takes DowndetectorDisplayLayout instead of DisplayLayout and DowndetectorDialogManager instead of FavoritesDialogManager. Its scope is an AndroidDisposableScope. I can't feed it the objects the existing provider already receives. The new provider has to ask Dagger for these types directly, which means importing them into the module.

I will add a separate @Provides @Scoped method that returns the interface type and constructs the impl. I'll leave the existing provider untouched. I considered adapting the old loader, refresher and search objects into the new use-case types inside the module. That would hide a mismatch the impl plainly doesn't want, and it would break if the two generations diverge further. I also considered putting an @Inject constructor on the impl and using @Binds. That is cleaner in isolation, but this module builds everything with explicit provider methods and passes the scope by hand. An explicit provider keeps it consistent and makes the AndroidDisposableScope dependency visible where the other scoped wiring already lives. I'll add a short doc comment saying which use-case names it relies on and that the Android scope serves as its disposable scope, because the parallel naming is otherwise confusing.

Because the method is @Scoped, every consumer in one site list scope gets the same instance. That matters if several collaborators dispatch intents through it. The AndroidDisposableScope handed in should probably be the same lifecycle-bound scope the rest of the screen uses, so subscriptions are cleaned up when the screen goes away. I still need to check how that scope is bound and whether it is scoped the same way. The impl receives no user-preferences manager, unlike the existing provider, so I must not pass one.

Beyond this module, every new parameter type needs a binding somewhere reachable from the component. I still need to confirm that GetSiteListUseCase, RefreshSiteListUseCase, SearchInSiteListUseCase, DowndetectorDisplayLayout, DowndetectorDialogManager and AndroidDisposableScope are each provided. Otherwise compilation will fail with missing-binding errors. Whatever consumes SiteListUserIntent should inject the interface, not the impl.

A test should build the site list component, or call the module method with fakes, and check two things. Resolving SiteListUserIntent should yield a SiteListUserIntentImpl, and two lookups in the same scope should return the same instance. A unit-level check can also confirm that the impl receives the exact use-case, navigator, analytics, favorites, dialog, push and scope instances it was given. A compile of the Dagger graph is itself a useful guard here, since a missing binding shows up immediately.